The websocket serialization helper is declared on types with opaque short names such as p_2, a_2 and d_2. Nobody can tell what it extends or accepts without chasing the imports. It should use the real Ktor session, type-info and converter types, so it reads and is used like ordinary Ktor code.

Today sendSerializedBase is a suspend extension on a type imported as io.ktor.websocket.p_2. Its typeInfo is app.typeinfo.a_2 and its converter is ag.d_2. These stand for a WebSocketSession, a TypeInfo and a WebsocketContentConverter, but the names hide that. They also tie the file to local aliases rather than to the Ktor API. The body, including the note that conversion runs before sending so a throwing converter sends nothing, does not need to change.

I'll change the imports to io.ktor.websocket.WebSocketSession, io.ktor.util.reflect.TypeInfo and io.ktor.serialization.WebsocketContentConverter, and update the signature to match. Charset stays as it is. Neighbouring files are getting the same treatment, for example TypeInfo in the JSON sequence deserializer. Callers that pass the old aliases probably need a look, so that the types line up. A test should check that a converter that throws leaves nothing sent on the session.